Paired action buttons in the loop cards, such as "not now" versus "do it" on the adjustment card and the answer choices on experiment cards, currently size themselves to their labels. A row with a short and a long label looks lopsided, and a long or translated label can crowd its neighbour. The choices in each of these rows should split the width evenly so they read as equal options. The same should hold for similar button rows elsewhere in the app, such as app update, review verdicts and proposals, and finance revenue rows.

In AdjustmentCard, the two PillButtons sit directly in a Row with spacedBy(12.dp), and in ExperimentCard one PillButton per decision is emitted into a Row. Nothing constrains their width, so each takes the width its text needs. The Row's arrangement only adds spacing. It does not share out the leftover width, so the pair ends up uneven and depends on the label.

The way to get equal shares in a Row is RowScope's weight. Every call site I'm touching calls PillButton only with text, id, kind, onClick and optional detail, enabled or primary, never a modifier. Adding a modifier parameter to PillButton would reach into a widely used component. Instead I'll wrap each button in a Box that carries Modifier.weight(1f). That Box has to be the Row's direct child for weight to resolve, which is why the wrap goes right at the call site, including inside the for loops. I still need to check whether PillButton fills the width it's given. If it sizes to its content, the Box gets an equal share but the visible pill may stay narrow.

The other button rows get the same treatment: AppUpdateCard, VerdictContent, ProposalCardContent and RevenueSourceRows. Files that don't already import Box or Modifier need those imports. Ids, detail strings, kinds and click handlers, including the remembered OverruleAction and AnswerAction, stay as they are. A test should check that the buttons in one row get equal widths at a narrow screen width, and that each still reports its id and detail and passes the right Boolean or decision when tapped.